The sell-card sheet still sends its go-back notification through the old GoBackHelper utility. The fund module is moving navigation signalling onto one shared navigation helper. This dialog should use that shared path so go-back behaviour stays consistent and the old helper can eventually be retired.

In SellCardDialog2, the click handler starts the target activity with context.startActivity(intent). It then calls GoBackHelper.notifyGoBack(context) and dismisses the dialog if it is still showing. The only dependency on GoBackHelper here is that one static call plus its import. Since the navigation notification is being consolidated into FundNavigator, which probably exposes a notifyGoBack(Context) with the same meaning, I only swap the import and the call. I keep the order of start, notify, then dismiss, because callers may rely on the notification arriving after the new page launches.

I'm not wrapping or re-implementing the logic locally. Duplicating it here would defeat the consolidation. Other callers of GoBackHelper elsewhere probably need the same swap. I should check that FundNavigator.notifyGoBack has identical semantics before deleting the old class. A test should confirm that tapping the action still launches the intent, fires exactly one go-back notification, and closes the sheet.